The volume ramp thread's run method makes a redundant local copy of the context field, named con, and uses it in some places and the field directly in others. This inconsistency makes the code harder to read. It should use one context reference throughout, with no change in behaviour.

In VolumeRamp.run, the code assigns the context field to a local variable con. It then uses con to get the default SharedPreferences and the AudioManager. The vibration check right below it calls PreferenceManager.getDefaultSharedPreferences(context) on the field directly. The alias adds nothing, since it points to the same object, and mixing the two names suggests a difference that does not exist. I'll drop con and use context in both places. That leaves a single name for the context and keeps every call's meaning the same.

I'm not touching the duplicate preferences lookup in the vibration line, although prefs could serve it. That is a separate cleanup. Behaviour, the vibration pattern and the max volume query all stay the same, so a test only needs to confirm the ramp still reads preferences and the audio service as before. I should also check that nothing else in the class refers to con.